Several Activities carry misspelled method names. Examples are `InternetChech` for the connectivity check, `removiItemAll` on the list adapters, `ZeroPlue` for date padding and `Reflash` for refresh. The typos make the code harder to search and read. They should be corrected to proper English spellings across the app, with no change in behaviour.

In ChartList, `SetList` calls `InternetChech()` and only starts the progress dialog and worker thread when it returns the string "true". `InternetChech` is a private method that checks Wi-Fi and mobile state. The inner adapter exposes `removiItemAll()`, which clears `mItems`, and the response parsing calls it before filling the list. The names are plain misspellings. The fix is a straight rename to `InternetCheck` and `removeItemAll`, updating each definition together with its call sites. I am deliberately leaving the string "true"/"false" return type alone, even though a boolean would be cleaner. Changing it would alter method contracts, and this pass is meant to stay behaviour-neutral.

The same typos repeat in DistanceMoneyHistory, IlboList and Login. `ZeroPlue` appears in IlboList and IlboEdit, and Config has `autoReflash` and `FinishAndReflash`. I am renaming those in the same sweep, and I am also fixing the comments that mention the old names. The private methods are only reached through the call sites in their own class. `removeItemAll` lives on an adapter that is probably per-Activity, but I should still grep for any remaining references before building. There is nothing new to test. A clean compile and unchanged list-refresh behaviour are the check.